The response handlers reach client and packet state through cryptic or inconsistent names: `client.m` for the executor, `client.B` for the callback listeners, `packet.json` for the parsed body, and a varying accessor for packet fields. Every handler, ChatRequestsHandler included, should use the same descriptive names, so the code is readable and consistent across handlers. Runtime behaviour should stay exactly as it is now.

Today ChatRequestsHandler submits its work through `client.m.execute`. It reads `r` and `requestId` from `packet.json`, looks up its listener in `client.B`, pulls the `chatRequests` array from `packet.json`, and gets the channel type with `packet.getValue("channelType")`. Other handlers spell the same things differently. Some use `packet.body` or `packet.decode()`. Some use `packet.get` or `packet.getInt`. `client.j` is the context and `client.d_3` is the live chat listener. Nothing is broken, but each handler uses its own vocabulary for the same objects, which makes them hard to read and compare. I am moving them all to one set of names: `client.executor`, `client.callbackListeners` and `client.context` on the client, and `packet.parse()`, `packet.data` and `packet.optInt(...)` on the packet. The client and packet classes, along with every other handler, have to change in step, or the build fails.

This is a pure rename, so I am deliberately not touching behaviour. The listener still stays in `callbackListeners` after lookup. An empty or missing `chatRequests` still reports -3. `channelType` is still read from the packet rather than from each entry. I am updating the comment that mentions `client.B` so it names the new field. One point needs a check: `optInt` probably returns 0 for a missing key, and I need to confirm that `getValue` behaved the same way, since otherwise `ChannelType.getType` could receive a different value. A test should feed a response with several requests and a `channelType`, and assert that every resulting request carries that type and that the listener receives the list.